The image list on the font and sticker detail screens is driven by bare integers for view types. The font header is -1, the sticker header is -2, the first, middle and last sticker previews are 0, 1 and 2, and the full-width font preview is 3. The activities that build the list and the adapter that inflates and binds it each repeat these numbers by hand. Nothing ties the two sides together, so one mismatched value silently picks the wrong holder or fails a cast. The types should have readable names that are shared by both sides. Behaviour must stay exactly as it is now.

Right now FontDetailActivity fills its list with ImageMultiItem instances of type 3, one per preview URL. It then puts a type -1 header at index 0 that carries the name and license. StickerDetailActivity uses 0, 1 and 2 for the first, middle and last images and -2 for its header. MultiTypeAdapter switches on the same literals twice: once in onCreateViewHolder to inflate a layout and holder, and once in binding, where it casts to that holder. The comment there already warns that the two switches have to stay in step. With magic numbers, that rule depends only on memory.

I'll define named int constants on ImageMultiItem, since that is where the type lives, and use them at every site: FONT_HEADER, STICKER_HEADER, TOP, CONTENT, BOTTOM and ALL. They have to be compile-time constants so they can still be used as switch case labels. That rules out an enum unless I also change getItemType and the RecyclerView view-type int. Their values must match today's numbers exactly, so the layouts and holders chosen do not change. While I'm in FontDetailActivity I'll also drop the redundant (MaterialInfo) casts on font and info passed to getFontPath. They don't affect behaviour and they make the calls noisier. This probably means those variables already have a type that getFontPath accepts, which the compiler will confirm.

Some things stay the same. A single sticker image still gets TOP, because i == 0 is checked first. The header is still inserted at index 0. Any other code that builds ImageMultiItem with literal types needs a look so it uses the constants too. A test should pin each constant to its current value and check that the adapter gives the expected holder class for each type. It should also check that one-image and two-image sticker lists get the types they get today.